The controller that schedules the delayed "like" rating dialog is named InterstitialShowController, which suggests it shows interstitial ads. It only ever shows the like dialog. Give it a name that says what it does, so readers of the SDK, application and tests are not misled.

The controller's own documentation says what it does. It posts a 5-second delayed task that shows the like dialog on a RESUMED Activity. It cancels that task while the user is touching the screen or holding a key, and schedules it again once input stops. ResumeShowTask holds an owner of that type. When it runs and the owner is not finished, it re-adds owner.lifecycleListener to the global dispatcher and calls the static scheduleDelayedShow(owner). Its own comment already calls this the like-dialog show, so only the type name is wrong. The cleanest fix is to rename the class to LikeDialogShowController rather than add an alias or wrapper, because keeping two names would leave the misleading one in use.

The rename touches several places. The owner field, the constructor parameter and the static call in ResumeShowTask must change. So must the class declaration, its inner reference to itself and the scheduleDelayedShow signature. SdkManager's poller field type, the application code that creates the poller, and the imports in InAppAdsTest change too. Behaviour stays the same: same delay, same cancel-before-post, same finished check. The existing ratePromptShowsAfterIdle test should still pass unchanged apart from the type name, and that confirms nothing moved.